Several callers cannot build a LinkRelationInformation or read its pointed objects without fighting the generic types. They hold deleted-object footprints as maps with differently typed inner maps, pointed-object lists typed with INavBus subtypes, and reroute or upper-scope lists typed a little differently from the exact nested generics the constructors require. They also cannot take the pointed objects back as lists of a specific INavBus subtype. The constructors should accept these related collection shapes, and the getter should return whatever element type the caller asks for, so caller code compiles without local casts.

Today every constructor of LinkRelationInformation takes exact, invariant generics: Map<String, Map<String, Object>> for the deleted-object footprints, List<List<INavBus>> for pointed objects, List<List<List<INavBus>>> for candidate reroute paths and List<statusAsPerScope> for the upper-scope status. Each argument is copied shallowly into a new ArrayList or HashMap, or an empty collection is used when it is null. getPointedObjects returns a shallow copy typed List<List<INavBus>>. Because Java generics are invariant, a caller holding Map<String, HashMap<String, Object>> or List<List<INavBusObject>> cannot pass it, and a caller wanting List<List<INavBusObject>> back cannot assign the result.

The flow-link services are being brought into line at the same time. Their status lists become List<Boolean>, and VPLMRscFlowLinkNav's extension list becomes List<List<List<INavBus>>>. VPLMProductFlowLinkMngt still passes its ArrayList<String> parametersResOUT into the candidate-reroute slot of the five-argument constructor, so that slot cannot keep demanding List<List<List<INavBus>>> if that code is to compile. I will widen the parameters. Footprint maps become Map<String, ? extends Map<String, ?>>. Reroute lists in three constructors and the upper-scope list become List<?>. On the constructor that has no role parameter, pointed objects become List<? extends List<? extends INavBus>>. Inside, the arguments are cast back to the stored types when they are copied. The stored fields keep their exact types, so nothing that reads them has to change.

The other route the code suggests is to add overloads for each caller shape. I am not taking it. There are already many constructors that differ only by argument order and type. More of them would make the set harder to read and raise the chance that two overloads erase to the same signature. Widening the existing parameters keeps each erasure as it was, Map stays Map and List stays List, so no constructor ends up clashing with another. For the getter, a method type parameter T extends INavBus lets each caller choose its view. The cost is an unchecked cast through List<?>, and that cast is sound only if every stored element really is a T.

Edge cases come from the lost compile-time checking. List<?> accepts anything, so the constructor no longer checks the element types of reroute or upper-scope lists. The parametersResOUT strings will end up inside a field typed as nested INavBus lists and will fail only when some reader iterates them as such. That needs a look before I rely on it. Likewise, getPointedObjects asked for as a narrower T will fail at the caller's use site if the stored list mixes subtypes, and the code probably does mix them, since the comments say pointed objects can include LODs and InstanceReferents. Calls passing null literals should be checked for new overload ambiguity, although the role and first-argument types still tell most of the overloads apart.

Beyond this class, the other callers of these constructors and of getPointedObjects should still compile and should keep getting the same copying behaviour. The raw casts need @SuppressWarnings("unchecked") where the compiler flags them. I add it to the first constructor and to the getter, and the other constructors will probably show raw-type warnings that need the same treatment or a tolerant build.

A test should build instances through each changed constructor using subtype-typed maps and lists. It should confirm that the outer collections are copied, so that changing the caller's outer list afterwards does not affect the object, and that null arguments give empty collections. It should also check that getPointedObjects returns a new outer list whose inner lists are the stored ones, and that the value can be assigned to a subtype-typed variable when the contents allow it.